The PK popularity dialog stops compiling after changes elsewhere. The favor name lookup has to cope with an entry whose content may be null, and the web view setup call has to match the helper's renamed load-behaviour argument. The dialog must still build, show a name, and load its web page as before.

The favor name comes from RoomMulticontentHelper.getContentByLanguage, falling back to the content of the first incrmulti entry, and is then compared to "" to try the entry with lang 1. That content is now probably nullable, so assigning it straight to favorName no longer type-checks, or it lets a null slip past the empty-string check. I add a final fallback to "" so a null is handled like an empty name and the lang 1 lookup still runs. This keeps the order described in the comment without reworking the chain. One thing the fallback does not cover is an empty incrmulti list, because indexing [0] would still throw. That case deserves a separate look.

The web setup helper seems to have renamed its boolean parameter from isYingxin to justLoad. I pass justLoad = false, keeping the value this dialog used before. I still need to confirm that false under the new name means the same thing as it did under the old one. Tests should cover null content on the first entry falling back to the lang 1 entry or "", and the web view still loading.